Polylines with arc segments (bulges) get corrupted by several ordinary edits. Reversing a polyline pairs the bulges with the wrong segments. Inserting a point leaves later bulges on the wrong segments. The first bulge set on a straight polyline is silently dropped. Scaling and mirroring flip the wrong bulges or run past the bulge array. The closing arc's midpoint snap lands on the wrong side. Cached lengths and planarity go stale after transforms and deserialization. Every edit should keep each bulge on its own segment and keep derived values current.

Bulges are per segment. Index i is the arc from point i to point i+1, and for a closed polyline the bulge at the last index is the closing segment. Most of these bugs come from treating bulges as per point. The reversal loop swaps points i and j and then swaps bulges i and j with their signs negated. But once the points are reversed, the segment that started at i now starts at j-1, not j. I want to swap i with j-1, only while i < j, and negate each one because the direction flips. The closing segment keeps its index but also runs backwards, so when closed I negate the bulge at n on its own.

Inserting a point only inserts into the point list. Every bulge from that index on stays where it was and now describes the wrong segment. I plan to shift bulges at and after the index up by one, shifting from the top down, and put 0.0 at the index so the new segment is straight. I do this only when bulges exist and the index falls inside them. For removal, deleting the last point leaves index == size(), so I reset caches from index-1 instead. removeAllPoints should also drop the bulge array and clear endPointsCoincide, so a reused polyline starts clean. In setBulge, the branch that lazily creates the array never writes the value, so the first non-zero bulge on a straight polyline is lost. It only needs the missing set call.

In scale, the test i != n is always true inside a loop bounded by i < n. So an open polyline's final, unused bulge slot also gets negated. The correct test is i != n-1. Both scale and mirror can also index past the end of a short bulge array. I add an i < bulges.size() guard there rather than resizing the array, because a short array already means "straight from here on". transform and scale move points but leave cachedLength and planarState as they were, so I reset those to -1 and 0. After defaultReadObject, cachedLength probably holds a stale or default value, so readObject should set it to -1 too.

The closing-segment snap passes (start, prev). The comment says that segment uses the bulge at the last index, which runs from the last point to the start. With the points swapped, the bulge sign is applied the wrong way round and the midpoint lands on the opposite side. Passing (prev, start) fixes this without touching the bulge.

Tests should cover several cases. Reverse open and closed polylines with different bulges and check the geometry is unchanged. Insert a point in the middle of an arc polyline. Set one bulge on a straight polyline and read it back. Scale with a negative factor and check the last open bulge is unchanged. Check the length after a transform and after a serialization round trip. Snap the closing arc midpoint.